Destroying the busy cursor does not reliably take the spinner overlay off the screen at once. Sometimes the removal, and the onDestroy callback to the listener, is put off until the next 600 ms poll. If that poll never comes, the overlay stays on top of the main layout. Callers that tear down the screen expect the overlay to be gone and onDestroy to have fired by the time destroy returns. Destroy should take effect at once. Stop can still work on the next poll as it does now.

Right now destroy stops the drawable if it is running. Then, when mRootLayout exists, it builds a Runnable in mTerminator that removes mRootLayout from mMainLayout and calls mListener.onDestroy(). It sets isStop to true and runs that Runnable only if mAnimationDrawable.isRunning() reports false. Otherwise the Runnable waits in the field until handleMessage sees CHECK_RESTART with isStop set, and runs it there. So whether the overlay goes away now or later depends on the drawable's running state at one moment. The deferred path also relies on another handler message arriving after destroy has already cleared mContext and possibly other fields. If no message comes, the view is never removed and the listener never hears onDestroy.

I'm dropping the deferral and the mTerminator field entirely. Destroy will remove the view and notify the listener inline, right after setting isStop. I considered posting the removal to mHandler instead. That would still make destroy asynchronous, and it would couple teardown to the handler's lifetime, which is the problem I'm fixing. The drawable has just been told to stop, so there is nothing visual to wait for. handleMessage loses its terminator branch; its stopped path still stops the drawable, hides the view and calls onStop. I'm updating the class comment and the handleMessage comment to match.

One edge case still needs a look. A CHECK_RESTART already queued when destroy runs will still reach handleMessage. It will see isStop and call mAnimationDrawable.stop(), setVisible(false) and onStop, so I should check that these tolerate the fields destroy clears. A test should pin down that after destroy returns, mRootLayout is no longer a child of mMainLayout and onDestroy has fired exactly once, whether or not the animation was running.